Leaving the filter screen with back does not reliably throw away what was changed there. Single checkbox toggles are only partly undone: their entries disappear from the pending filter rather than going back to their applied state. Select all and clear all are probably not undone at all, so reopening the filter can show a selection that was never applied. Back should leave the pending filter for the current tab exactly matching the filter that is actually applied, whatever was toggled, selected or cleared. Apply should keep working as today.

Today the activity keeps an `extensions` list. `getExtension`, `getExtensionDocuments` and `getExtensionOthers` each add the toggled extension to it, and then write the new checkbox state into the per-category temporary map in `GlobalVarsAndFunctions`. On back, `onBackPressed` calls `super.onBackPressed()` and then, based on `getTabSelected()`, passes the list and the matching temporary map to `removePressBack`. That method deletes every recorded key from the map. The apply button clears the list first, so that pending changes survive.

This has two problems. First, deleting a key is not the same as undoing a change. An extension that was applied, toggled off and then backed out of ends up missing from the temporary map. It should be present and true. So the next visit to the screen starts from a state that matches neither the applied filter nor what the user last saw. Second, the list only knows about toggles that come through those three callbacks. Select all and clear all probably change the temporary map along another path, so they are never recorded and never undone. The list can also hold the same extension many times, which was harmless with `remove` but shows how loose the bookkeeping is.

Instead of tracking what changed, I can rebuild the temporary map from the source of truth. The applied filters already exist per category: `DuplicateImages.filterListPhotos`, `DuplicateVideos.filterListVideos`, `DuplicateAudios.filterListAudios`, `DuplicateDocuments.filterListDocuments` and `DuplicateOthers.filterListOthers`. `removePressBack` will take the applied map and the temporary map. For every key in the temporary map, it sets the value to whether the applied filter's key set holds that extension, using `GlobalVarsAndFunctions.containsExtension`. I use that helper rather than a plain `keySet().contains`, because it is probably how the rest of the app compares extensions, and I should check that it matches the way the temporary keys are written. With this in place, the `extensions` field has no purpose. It goes away, along with the `add` calls in the three callbacks and the `extensions.clear()` in the apply handler. The rest of the apply handler, including resetting navigate-from-home, stays as it is. I prefer this over hooking select all and clear all into the list, because any future way of changing the map would also need to remember to record itself.

Some edge cases. The loop only writes values for keys that already exist, so it never adds or removes entries while iterating the key set. That avoids a concurrent modification. The tab mapping stays 0 to 4 for photos, videos, audios, documents and others, as today. The document and others callbacks write to their own maps no matter which tab is selected, and the back handler still chooses by tab, so those two have to agree. It is worth checking that the applied maps are initialised by the time back can be pressed. Otherwise the call on `keySet()` would fail. Because `super.onBackPressed()` only finishes the activity, the reset still runs afterwards in the same call.

Updating the method's doc comment and the comments in `onBackPressed` is part of the same work, since the old ones describe removing toggled keys.

A test should open the filter on a tab with a known applied filter. It should toggle a few extensions, including one that is applied and one that is not, press select all or clear all, and then press back. After that, every entry in that tab's temporary map should equal whether the applied filter holds it. Reopening the screen should show the applied selection. A second case should apply a change, reopen the screen, press back, and confirm the applied change is kept.